Setting the device volume is a supported chain action, and the test suite stores SET_VOLUME chain items. Yet the add/edit dialog has no content for it, so choosing that method type gives users no way to configure it. I want the dialog to offer proper input for a volume action, just as it already does for package launch and the other types.

MethodAddEditDialog picks its body by switching on methodType. It already has branches for package launch and for the general types such as REBOOT, which all reach GeneralDialogContent. SET_VOLUME has no branch, so the dialog shows nothing for it. A volume action probably needs parameters like a stream name and a level (the test data uses "MEDIA" and "75"), so GeneralDialogContent, which takes a fixed MethodType, is not a good fit. I'm adding a dedicated VolumeDialogContent in the typeDialogContent package. It takes the same dismissCallback, chainToolBox, phoneNumberDisplay, params and index as the other branches, so editing an existing item prefills and replaces at the right index.

The ColumnWithHeading call in this file also uses stale parameter names. I need to rename subHeading, headingFontSize and subHeadingFontSize to subheading, headingSize and subheadingSize. headingSize also has to be sp rather than dp, matching what ColumnWithHeading probably expects now. Other call sites of ColumnWithHeading still need a look. For tests, I want to check that saving from the volume content stores a SET_VOLUME item with its parameters through createOrReplaceChainItem, and that editing with an index replaces the item in place instead of appending.